The SCAR adapter's common types have opaque names such as i_2, d_2, b_2 and g_2. That makes the rewarded loader, its listener holder and the tests hard to read and maintain. The types should carry descriptive names that say what each one is, with unchanged behavior.

Right now RewardedListenerHolder imports com.unity3d.scar.adapter.common.i_2. It keeps it as its final listener field and takes it, with a RewardedAdLoader, in its constructor. That constructor also builds the load, reward and show callbacks with the fixed ids 1, 14 and 3. Nothing in the name i_2 says it is the rewarded ad listener. Its siblings are just as unclear: d_2 is the error handler passed as errorReporter, b_2 is the GMA error built when show is called with no ad, and g_2 is the banner listener. I am giving them descriptive names: RewardedAdListener, AdsErrorHandler, GMAAdsError and BannerAdListener.

This is a pure rename. The holder keeps the same field layout, the same constructor and the same callback ids. It only changes the import and the two type references. The rename has to reach every user together. That means RewardedAdLoader's constructor and its show path, the test's Listener class, its errors lambda, and probably other loaders and holders I still need to check. The static factory GMAAdsError.a keeps its name here. The existing ScarLoadersTest events, such as the not-loaded message, should still match unchanged, and that is what proves behavior is untouched.